The list of available networks can come out wrong. The Wi-Fi callback and the default-network callback both rebuild it, and they can run at the same moment on different threads. An update from one can then overwrite or mix with the other's. The Wi-Fi map can also be read while its callback is still changing it. The published set has to stay consistent no matter which callback fires or when.

Right now `known` takes the Wi-Fi callback's map and stores it straight into `wifiNetworks.value`. It reads `defaultNetwork.value` and emits the union to `availableNetworks`. The default-network signal calls `known(wifiNetworks.value)`. Both callers run on the scope's threads, so they can interleave. A default signal can read a stale `wifiNetworks.value` and emit it after a newer Wi-Fi emission, undoing it. The Wi-Fi map is also the callback's live mutable map, guarded by the callback's own lock. Iterating it or copying it here can race with that callback mutating it.

I'll make `known` run under `synchronized(wifiNetworks)` so the read, the store and the emit happen as one step. It will take a nullable map. The default path passes null and reads the current `wifiNetworks.value` inside the lock, not before it. The Wi-Fi path copies the map under `synchronized(wifi)`, so a stable snapshot is what gets stored and emitted. The VPN check stays as it is. I'd rather do this than add a separate mutex, because it keeps the whole order inside `known`. I need to confirm that the Wi-Fi callback really locks on its map. A test should fire both signals concurrently and check that the last emission reflects the latest Wi-Fi set plus the current non-VPN default.